When map rows in the list are scrolled and recycled, a reused map keeps the markers from the place it showed before, so old centers pile up. A row can also draw the wrong place because its location is read from stale holder data. Each row's map should show only its own current place.

The ViewHolder binds a place by tagging the layout and the mapView, then calling setMapLocation, which adds a center marker and probably a polygon or circle overlay. Two things go wrong on recycling. The holder's own safePlace field is never updated during bind, so setMapLocation probably keeps reading the place from an earlier bind, or null on the first one. Nothing also clears the GoogleMap before drawing, so the new marker and shapes land on top of whatever the recycled map already had.

My plan is to assign this.safePlace inside bind right before setMapLocation, and to call map.clear() just before addMarker. Clearing removes every marker and shape in one call, which is simpler than keeping a handle to each overlay and removing them one by one. Because the clear comes before the center marker, any bounds shapes drawn afterward stay visible. A test should rebind one holder to a second place and then check that the map holds only that place's marker and overlay.